Sharing several audio files into the app should open the new-meeting form with every shared content file listed, in the order shared. Files sent with a non-content scheme should still be dropped. Shared URIs and recorded local files should be handled as one kind of upload entry. The background task that fills in each entry's name, size and duration has to work with that entry kind.

Today the upload queue holds `UploadSource` entries. Case 3 of `RecordingSyncTask` casts its payload to that type. It reads the file, the `name` state and the `size` state. Only while the size is still null does it work out the name, size and duration, and it writes the duration into `uploadSource.duration`. Every other part of the upload path is moving to `AudioUriSource`: the queue's `SessionList`, `addUri`/`addFile`, the list rendering in `UploadQueueSections`, and the file collection in `HomeScreenKt`. Once that happens, this cast would probably fail as soon as the effect launches for a queued entry. So the task's constructor branch and its body need to cast to the new type and use its fields. Name maps to `displayName`, size to `lengthState`, and duration to `typeState`. That last name is unclear for a duration, so I should check that every other reader of `typeState` agrees on what it holds.

I'm keeping the rule that nothing runs once the size is known. The launched effect is keyed on the source, so repeated recompositions must not re-probe the file. The list code no longer falls back to the file name or the last URI segment, so `displayName` probably has to carry a usable default from the start. The component test should share two content URIs plus one `file://` URI. It should then assert that the form shows two audio entries and that the queue holds exactly those two URIs, in order.